The player's buffering handling switches on the raw numbers 701 and 702, which only a side comment explains. We want these cases to read as the platform's named media-info codes, so the buffering logic is self-explanatory and matches the meaning the framework defines, with no change in behaviour.

FullScreenActivity switches on the player state. Case 701 shows the toolbar loadingView and sets ivPlay to the STATE_PREPARING level. Case 702 hides the loadingView and then lets the icon follow the service state. These numbers are the Android MediaPlayer buffering-start and buffering-end info codes. Written as bare literals, they hide that link and depend on the "buffering started" comment. I will use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, with an import of android.media.MediaPlayer. They are compile-time constants, so they work as case labels, and the branch logic stays exactly as it is.

The same cleanup belongs in PlayerBannerFragment's onPlayerInfo. It also belongs in PlayService.onError, where -1010 and -1007 are MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_MALFORMED. The bare 1 passed to DividerItemDecoration in the artist fragments should become VERTICAL. Each replacement has to keep the same numeric value. A test should check that the buffering start and end events still toggle the loading indicator as before.